The live-room enter and leave statistics calls are declared twice: once on the general Retrofit service interface and again on the live service, both pointing at the same endpoints. Keep a single declaration on the live service so callers and tests share one definition and the two cannot drift apart.

RetrofitService currently declares getIntoLive and getOutLive, which post form fields to the into-live-round and out-live-round statistics paths with the api_v2 domain header. Their Javadoc says they are the same endpoints as LiveService.getIntoLive and getOutLive. LiveModel still calls them through RetrofitUtils.getRetrofitService(), and one test calls getIntoLive on an `api` handle, which is probably a RetrofitService. A duplicated endpoint is a maintenance trap, because a change to the path, the fields or the header in one place silently misses the other. The live-room calls belong with the live service, so I am deleting the pair and the section comments around them from RetrofitService instead of deleting the LiveService copies.

Every caller then has to switch to RetrofitUtils.getLiveService(). LiveModel keeps its viewTime handling as it is. MyLiveStreamingActivityTest needs the RetrofitUtils import added. I should check that the LiveService signatures take the same argument order as these declarations: isNewUser, roundId, viewTime, userId and userName for entry, and roundId, viewTime, userId and userName for exit. I should also check that it sends the same domain header, and search for any other callers. Tests that record an entry through the live service should still register viewers on the round.